The app keeps the camera the user is working with in a session field named as if it were login state. The camera detail screens, the alert settings screen and the detail message handler all read that field for the UUID, product info, firmware version, Wi-Fi config and capability bits. The cached device collection it is removed from also has a vague name. Anyone reading this code has to guess that "login session" means "selected camera". Rename both so the code says what they hold, everywhere they are used, with no change in behaviour.

Today every screen that works on one device goes through `AppSession.loginSession`. In the fragment detail activity, `onCreate` checks `loginSession.getProductInfo()` for null to decide between asking only for product info and push config, or also asking for LED, audio volume and Wi-Fi state. The layout setup reads `getVersion()`, `getUuid()`, `hasUpgrade()` and `getWifiConfig()` from the same object. The request helpers pass either the object or its UUID to tasks such as `ProductInfoTask`, `WifiConfigTask`, `PushConfigTask` and `SetAudioVolumeRunnable`. So the object is plainly a camera, not a login. The field name is the only thing that says otherwise.

The handler makes the problem clearer. Its comment says the removed camera "leaves cameraList", but the code removes it from `AppSession.cachedItems`. The comment and the code already use different words for the same list. I want both session members renamed: `loginSession` becomes `currentCamera`, and `cachedItems` becomes `cameraList`, so the names match what the comments and call sites already mean.

I'm doing a plain rename, not adding a second field or a getter that points to the old one. An alias would leave two names for one object, and later code could start writing to one and reading the other. Passing the selected camera to each activity through its intent would be cleaner in some ways. It would also change how screens get their device and what happens on recreation, and that goes well beyond a naming fix. A rename keeps every read and write exactly where it is.

It has to be complete. The declarations in `AppSession` change, and every reference across the project has to follow. That covers `MyCameraDetailFragmentActivity`, `MyCameraDetailActivity`, `DetailMessageHandler` and `AlertAllSetActivity`. Other files probably use these fields too, and I still need to search for them, including anything that assigns the selected camera when the user picks a device. Because the compiler rejects any missed reference to a removed field, it will catch the stragglers. Comments that mention the old names also need a look.

Behaviour should stay identical, so I'll check the spots where it could quietly change. The capability checks in `DeviceUtils` (`hasReserve3Bit4Set`, `hasReserve2Bit0`, `hasTalk`, `isWifiType`) receive the same object. The LED row, audio rows and Wi-Fi row therefore stay visible under exactly the same conditions as before. The version text is still set only for a non-null, non-empty value. The audio preference key is built as "audioState" plus the UUID, which depends on the value and not on the field name. So stored listening preferences carry over. The push-message SQL still uses the same UUID with quotes doubled.

For testing, compiling the whole project is the first check. After that, I want a test that, with a selected camera whose capability bits are set or clear, confirms the same set of tasks is submitted and the same rows are shown or hidden as before. A second test should confirm that the device-removal path takes that camera out of the list and marks `cameraListChanged`. A third should confirm that an audio state saved under a UUID is still read back after the rename.